On the team page, the News tab always shows the button for choosing the club's official website, even when the team has no RSS feed. The tab should offer that choice only when a feed exists, and it should follow the team info once that arrives. Pages can also come up empty when a download finishes before the pager has built the views it fills. Fixture dates and kick-off times in the list look wrong too. Every tab should fill reliably, and fixtures should show the correct kick-off in the device's time zone.

Right now `onCreateView` creates `fragmentNews` with the official-website flag hard-wired to true, and it sets `isNewsSelectButtonVisible = true` right after. This happens even though `teamRssUrl` has just been read from `helper.getTeamRss(teamID)`. So a team without a feed still gets the selector header. I'll work out the flag from `teamRssUrl != null` first and pass it into `FragmentTeamNews.newInstance`. The team-info task changes `isNewsSelectButtonVisible` again later, so the news fragment has to stay in step with it. When the new value differs from `fragmentNews.isOfficialwebsite`, I update the field and call `addHeaderView` or `removeHeaderView`. Comparing the values first means I only touch the header when the state actually flips, so a header is never added twice or removed when there is none.

The four downloads start straight from `onCreateView`, before the pager has laid out its pages. Their results write into the page views, so a fast response can land before those views exist. I'll wrap the task starts in `pager.post`, so they run after the pager's first layout. I'm choosing this over null checks in every `onPostExecute` because the fix then lives in one place, and none of the tasks needs its own retry path. Standings still start from the fixtures task, because they need its competition list.

In the fixtures loop, each fixture's `dt` and `tm` go through `helper.resolveDate` and `helper.resolveTime`. The time is computed from the date that was just rewritten, so the result depends on the order of the two calls. The values reaching this loop are probably already resolved to local time. Converting them again would then give the wrong date or time. I'll drop the conversion here. I still need to confirm where the conversion does happen, so that fixtures are converted exactly once.

The tests should check several things. Fixture rows read correctly as stage groups, then All, Wins, Draws, Defeats and Future, with kick-off times in the device zone (UTC). Every one of the six pages fills for more than one team, including one opened from the drawer. The news header appears only for a team with a feed.